The client environment offers no way to run repository-wide maintenance such as packing loose refs. Internal code also cannot refresh the index's stat data the way "git update-index --refresh" does. Repositories with many refs read them slowly, and stale index stat data causes needless rescans, so both operations should be reachable from the environment.

Today ClientEnvironment hands out services such as getStashService, each built fresh on every call from the environment's executor and getLocalRepository(). Nothing here reaches ref packing, and nothing brings index stat data up to date. I am adding two accessors in the same style. getOperations() is public because callers want to pack refs. It wraps getLocalRepository() in the new ref packer, which only needs the RepoConfig. Its run(all, monitor) calls JGit's pack-refs and turns GitAPIException into GitException. The index refresher is internal, so getIndex() stays package-private. It is built from request and executor, and I still need to confirm that the request field holds what that type expects.

A new object per call keeps these accessors stateless, like the others, and avoids a cached instance that could hold a stale repository. Tests should check that getOperations() acts on this environment's repository. They should check that run with all set packs every loose ref, and that without it only tags and already-packed refs are packed. They should also check that the refresh leaves the index stat data current without changing the staged content.